When two views ask for the same picture while it is still loading, only the first one ever shows it. The second stays empty because its request is quietly dropped. Every view that asks for an image should receive it, even when requests overlap, such as in list rows.

Right now, when a load for a key is already in progress, the code in BitmapUtils only starts a new load if the task is null, cancelled or FINISHED. Otherwise it does nothing, so the later caller's callBack is never registered and its ImageView never gets a bitmap. Starting a second load for the same key would duplicate the download and race on the same cache file. Cancelling the first load would strand the first caller. So I'll let the running BitmapLoader take extra callers: addCallBack wraps the existing callBack so the first caller is notified first, then the new one. A null callBack is simply skipped.

One subtlety is that getKey does not include the size. Sampled requests for one url share a single entry and a single task, so a later caller asking for a different size gets the first request's decode. I'm correcting the getKey comment, which wrongly claims each size has its own entry. I still need to check whether a task can reach FINISHED between the status check and the add. Probably not if everything runs on the main thread. The test should fire two setImageBitmap calls for one fresh url back to back and wait until both views hold a bitmap.